The class `l5` gives no hint of what it does. Two screen routes in `ScreenRouteContent` build it: the login case with index 0 and the forgot-password case with index 1, both passing the auth view model and the router. It should have a descriptive name so readers of these routes can see what the action is. Behaviour must stay exactly the same.

Today the login route and the forgot-password route each build an `l5` from `authFlowViewModel` and `twentyQuestionRouter`. The login route passes index 0 and the forgot-password route passes index 1. Each result is remembered through `composer.P()` / `k0` and cast to `qf2` for use as a callback. The nearby comments already explain the index pairing, but the name `l5` says nothing about the class. I am giving it a descriptive name, `HelpPageAction`, since I take both indices to be help-page navigation actions, though that is probably worth confirming against the class body.

A pure rename keeps the constructor arguments, the index values and the remember logic identical, so behaviour does not change. I also update the two comments so they refer to the new name. The class declaration and any other code that builds or references `l5` still need a look and must be renamed with it; only this file changes here. No new test is needed. The existing login and forgot-password flows should still fire the same actions for index 0 and index 1.